The artistic-achievement list adapter and the teaching-results list adapter are near-identical copies. Each inflates the same time/content row layout, keeps its own copy of the data list, and reimplements the standard list-adapter methods. They differ only in which two bean getters supply the time and content text. Any fix to one has to be repeated by hand in the other. I want the shared behaviour defined once, and each adapter reduced to what makes it different. Its public constructor and setDatas must keep working for callers.

Today ArtisticAchievementAdpter and TeachingResultsAdapter both extend BaseAdapter directly. Each holds a LayoutInflater and a private ArrayList copy of the beans. Each setDatas clears that list, adds everything, and calls notifyDataSetChanged. getCount, getItem and getItemId are the same in both. getView inflates item_time_content and fills item_time and item_content. The only varying part is the getters: getSuccesse_time/getSuccesse_content in one, and getResult_day/getResult_content in the other.

I'll move all of that into a generic abstract base, TimeContentAdapter<T>, in the same package. It gets two abstract hooks, time(T) and content(T), and each subclass only supplies those getters. I considered passing extractor functions into a single concrete class. I chose subclasses because callers already construct these two named types with just a Context. Keeping them as classes means no call site changes. The base and its hooks stay package-private, so nothing new leaks outside the adapter package.

The behaviour has to stay the same. setDatas still copies the incoming list rather than keeping a reference, so later changes to the caller's list don't show up until setDatas is called again. getItemId still returns the position, and convertView reuse is unchanged. I'm moving the "keeps a copy" note into the base class's doc. Other near-identical time/content adapters could probably move onto the base too, but that needs a look. A test should check that each adapter reports the right count after setDatas. It should also check that the row shows each bean's own time and content, and that changing the source list afterwards doesn't change getCount.